The helper `tk6.u` wraps content only on the horizontal axis and accepts only a horizontal alignment. Callers need content wrapped on both axes, positioned by a full two-axis alignment such as Center or BottomEnd. With the helper as it is, they cannot get that behaviour.

Right now `tk6.u(Modifier, Alignment.Horizontal, boolean)` unwraps the chain and calls `SizeKt.wrapContentWidth`, so only the width is allowed to shrink to content. The call sites that use it seem to pass two-axis alignments, and the Javadoc on `o23` is being reworked to match that. So the helper should wrap both width and height. I'm changing it to take an `Alignment` and call `SizeKt.wrapContentSize` with the same `unbounded` flag. I'm keeping the name `u` and the chain unwrap/rewrap pattern.

Changing the parameter type breaks any caller that passes a horizontal-only value such as `o23`'s Start or End. Every use of `u` needs a look, and a horizontal alignment will probably have to become its two-axis counterpart. A test should check that an oversized child is placed correctly on both axes with a corner alignment. It should also check that `unbounded=true` lets the content go past the incoming max constraints.